Opening the contact picker crashes when any contact's remark is empty or only whitespace. Taking the first character of the trimmed remark to get the sidebar letter throws on an empty string. Such contacts should still be listed under "#", like other names without a letter, in both the chat-id branch and the member-id branch of the list.

Right now both branches that build a user from a contact, the one using getToUserId and the one using getMemberId, call contact.getRemark().trim().substring(0, 1) and pass the result to HuanxinUtil.get().getSpells for setInitialLetter. A remark of " " trims to an empty string, and substring(0, 1) then throws, so the whole list fails to build. I want to trim once, keep the result in a local variable, and pass "#" to getSpells when it is empty. I keep routing through getSpells rather than setting the letter directly, so the value still goes through the same mapping as other remarks. This probably yields "#", but I should check what getSpells does with "#". A null remark would still throw at trim(). I'm not handling that case here, because it would need its own check.

The test should set one contact's remark to a single space, open SelectContactsActivity, and assert that the first row's header reads "#".